The snapshot test in ChartToolsTest only opens SnapShootActivity with no stock and then presses "确定". It never checks that the page shows anything. When a user picks a stock to attach to a post, the snapshot page should show that stock's quote by name and draw its minute chart. The 日K tab should switch the chart to day bars. Only after that should "确定" save the chart image for the post. The test should cover this whole flow so that regressions in the quote header, the minute chart or the tab switching are caught before the image step.

Today snapshotSavesChartImage builds SnapShootActivity through the generic open helper with no extras. It goes straight to the toolbar_right_text button, asserts it reads "确定", and clicks it. Nothing ties the page to a real target, so the header texts and the charts are never exercised. The layout's binding now holds more views: a row of text and image views for the quote, a LinearLayout, and four tab TextViews. Each tab keeps its chart type as a string tag, and onTabClick reads that tag. None of this is tested.

To exercise it, I first need the market data feed. So I set up MainActivity and wait until GGWebSocketUtils.newInstance().isConnect() is true. Then I route through ARouter to /module_optional/SnapShootActivity with searchType 0 and target_id "000001.SZ", the way the post editor would. I build the activity from the started intent rather than a bare one, so the extras arrive. I cast snapshot.binding to ActivitySnapshootBinding so I can reach minuteChart directly. That needs imports for the binding class, GGWebSocketUtils and MainActivity. I reuse MarketListsTest.shows and MarketListsTest.text for finding text instead of writing new view walkers.

The test should pin down three things. First, the root eventually shows "平安银行". Second, the minute chart's line chart has data whose first data set holds 2 entries. That count depends on the fixture data, so it is worth checking against the feed the test environment serves. Third, clicking "日K" sets viewModel.getKlineTypeLive() to 1, which matches the tab tag for day bars. Every step waits with await, because the quote and chart data arrive asynchronously. The existing "确定" click and the image hand-off then run against a populated chart.